The blindfrost beast chest-marking test in MobTest gives different results from run to run, because the beast's random source is unseeded. The test should run the same way every time, so that a failure can be reproduced and is never just a bad roll.

Right now the test places a chest with the simple_dungeon loot table and spawns a BLINDFROST_BEAST three blocks away. It then places a plain chest with no loot table farther out, which is scanned first. After that it ticks for up to 6000 ticks until the loot chest's persistent data carries MARKED_CONTAINER_TAG. The chest's loot table is seeded with 1L, but the beast's own random source is not. Whatever the beast rolls while scanning, wandering or picking a target probably differs each run, so timing and outcome vary.

The smallest fix is to seed the spawned beast's random source with 1L, reached through m_217043_().random(), right where spawn returns it. That matches the fixed chest seed, and no other code changes. The test should still show that the plain chest is skipped and the loot chest gets marked, now with the same rolls on every run.